The JSON helper class in the base utilities library is being renamed to JsonUtils, so AudioRecorder and the other callers that still reference the old JsonUtil name no longer compile. Those callers need to point at the new name, keeping their behaviour unchanged.

AudioRecorder imports com.velreren.baselib.utils.JsonUtil. It calls JsonUtil.buildJson in two places: once to build the "decibel" payload sent to the dataSink, and once in wrapResult to pair "data" with "result". With the helper now called JsonUtils, the import and both static calls have to follow. I am keeping a pure rename and not touching the logic. The decibel computation can produce -Infinity for an all-zero buffer, as the existing comment says, but that is a separate issue from this change. The call shapes stay the same, List keys plus List<Object> values, and that assumes JsonUtils kept buildJson's signature, which I still need to confirm.

Other callers, such as PhoneSubscribeMarketing's readString and readJsonObject, need the same rename. I should grep the whole project for any leftover JsonUtil reference. A compile of every module is the real check, plus a quick run confirming that the decibel callback still emits the same JSON.